Several instrumented job tests each carry their own private copy of the same recursive "collect every view under this root" helper, and some also duplicate a "wait for the next started screen" helper. These copies drift and clutter the tests. The test suite should share one implementation of each.

In OrderFeedbackTest, the private `all(view)` flattens a view tree depth-first: the view itself, then its children, recursing only into ViewGroups. `stars` and the send-button lookup filter that list. TakeOutOptionsTest has `allViews`, and DeepLinkJobTest and MainScreenJobTest have `views`. The names differ but the behaviour is identical. The last two also carry identical `nextScreen` helpers that poll `JobSupport.nextStarted` for up to 20000 ms and fail with "<Activity> started nothing".

Every test already leans on `JobSupport` for `idleUntil`, `visibleTexts` and `launch`, so that is the natural home, and I'll put `allViews` and `nextScreen` there. The alternative is a file-level extension in each package, but that would keep per-file copies. The shared `allViews` must keep the same pre-order, root-first traversal. The send-button lookup takes `lastOrNull` on ButtonView and MarathonTest takes the first TextView match, so both depend on that order. Once the helpers are gone, the `ViewGroup` import here is probably unused and worth checking. The existing tests passing unchanged is the check.